The click handlers in the short-video play fragment have names like InitView3ProgressAction, InitView3LandscapeAction, InitListener4LandscapeAction and InitListener6Action. They say where a handler was wired up, not what it does. Anyone reading the fragment or the handler classes has to open each one to learn that it opens the detail page at the current progress, switches to landscape, restores landscape after an unlock, or shows the sub-episode list. Please give these handlers and a few confusing local variables names that describe their behaviour, with no change in how anything works.

Today the fragment wires its views to small action classes whose names come from the method and position where they were set up. The landscape-play container gets InitView3ProgressAction in one branch and InitView3LandscapeAction in the other. The unlock dialog gets InitListener4LandscapeAction, and the playlist icon gets InitListener6Action, which in turn installs InitListener6ChooseVideoAction on the dialog. The code's own comments already describe the behaviour: opening the detail page at the current progress, switching to landscape, doing nothing when isLandscape is false, and handing the dialog instance to the handler so it can dismiss it. The names only add noise.

I am choosing a pure rename. I could fold the actions back into inline lambdas, since the share and like handlers nearby are written that way. But each class keeps its constructor parameters, and some carry useful doc comments, such as the note that requireView() throws. Renaming keeps that and reads almost as well as inline code. The new names follow what each class does: OpenDetailAtProgressAction, SwitchToLandscapeAction, RestoreLandscapeAfterUnlockAction, ShowSubEpisodeListAction and PlayChosenSubEpisodeAction. Each class moves to a file named after it. The constructor signatures and argument order stay exactly the same, so the call sites only change the class name.

Two local tidy-ups fit the same goal. In the ellipsis check, the temporary `lines` only feeds `layout.getEllipsisCount(lines - 1)`, so I can call layout.lineCount inline. The result is still true only when the last line has an ellipsis count above zero. In startShare, the variable holding SadaApplication.wxApi is called `app`, which is misleading, so it becomes `wxApi`. The arguments passed to shareWeb stay the same.

I still need to search the project for other references to the old class names, such as other fragments, tests or any keep rules, because they are internal and could be used elsewhere in the module. No behaviour should change. A test, if any exists, should confirm four things: each button still triggers the same action, the unlock callback still returns to landscape only when isLandscape was true, choosing a sub-episode still dismisses the dialog, and the "more" container shows only when the last visible line of the description is ellipsized.